In MiscUtil, formatWanCount and getQuarterName each take a parameter named only `str`. That hides what callers are meant to pass: a count to shorten into 万, or a match status code. Give the parameters names that say what they hold. Behavior must not change.

Right now formatWanCount(String str) treats an empty input as "0" and parses it with NumberParser.parseDoubleOrDefault. If the value is 10000 or more, it divides by 10000, rounds half-up to one decimal with BigDecimal and adds "万". Otherwise it returns the input unchanged. getQuarterName(String str) switches on a status code, where "0" means 未开赛, and so on through the codes listed in its comment. In both methods the name `str` says nothing about what the value is. I am renaming the first to `count` and the second to `status`, which matches the comment about 状态码.

This is only a rename of parameters inside each method, so the signatures callers see keep the same types and the same behavior. In formatWanCount the variable is reassigned in two places, and both reassignments have to follow the new name, or the method will not compile. A quick check that "123456" still gives "12.3万" and that "0" still gives "未开赛" is enough to confirm nothing moved.